When invested funds for a followed combo are changed in settings, the result stream always reports success with the new amount, even when the update request fails or is still running. Users are told their change worked when it didn't. The stream should report loading while the request is in flight, the request's error when it fails, and success only when it actually succeeds.

The current chain waits until the combo is no longer processing. Then it either emits `LseResult.Success` straight away, when `investedFunds` already equals `funds`, or it sends the update and emits `LseResult.Loading`, then `LseResult.Success` or `LseResult.Error`. The trailing `.map<LceResult<Double>> { LceResult.Success(funds) }` then turns every one of those into `LceResult.Success(funds)`. So the error is swallowed and the inner loading state shows up as a success. The outer `startWith(LceResult.Loading)` is the only real loading signal, and it is followed at once by a false success whenever the request is made.

I could keep `LseResult` and replace the blanket map with a `when` that translates each case. Producing `LceResult<Double>` directly inside the `flatMap` is simpler, because the only payload is `funds`. That also drops the intermediate type from this path. I'll type the flatMap, the `Flowable.just` branch, the success map, `onErrorReturn` and the inner `startWith` as `LceResult<Double>`. The outer `startWith(LceResult.Loading)` stays.

A test should pin down four things. A failing update emits `LceResult.Error` carrying the throwable. A successful one emits Loading, Loading, Success(funds). Equal funds emits Loading, Success(funds) without calling the update. An error leaves `followingComboEditedProcessor` unchanged.